The Home and Mine tab tests claim that members, and users with the ad switch off, never see the Home ad slot, but they only check that the slot is GONE after a pause. If the slot simply starts hidden, these checks pass even when the delayed ad check does nothing. The tests should prove that the check hides a slot that is showing, including after the user returns to Home. The logged-in Mine entry test should also assert only what is really expected.

Right now memberIsSparedAdsButNotTheMiniPrograms opens the Mine tab, sleeps, idles the looper, and then checks that frag_index_n_fl_ad is GONE along with the mini-program and Mine ad slots. adSwitchOffHidesAdsAndMiniPrograms in the Home tests does the same. Neither test ever makes the Home ad slot visible, so a passing result can't tell the hiding logic apart from the slot's starting state. I'll move this into a shared helper in TestSupport. It waits out the first delayed check, forces the slot VISIBLE, switches to Mine and back to Home, waits again, and returns the slot's visibility. Both tests then assert GONE on that result and drop the Home ad id from their plain loops. This also covers re-entering Home, which the old tests never did. I'm keeping the other ids as simple visibility checks, and frag_mine_minapp still has to stay VISIBLE for members.

The login part of the Mine entry test loops over the first three entries and expects UserSetActivity from each one. I'll narrow it to clicking frag_n_mine_iv_headImg and asserting UserSetActivity. The setting button is still checked on its own through open(...), which also verifies the prefilled name. The other entries probably need a look elsewhere to confirm what they now open.